The avatar bitmap loader ignores the width and height callers pass and always returns a square at the notification large-icon size, so callers needing other dimensions get the wrong size. Also, loading an avatar into an ImageView with circle cropping on gives only a centre-cropped square, not a circle. Requested sizes should be honoured, falling back to the default side, and circle-crop loads should be round.

The blocking bitmap loader reads the notification_large_icon_width dimension into size and uses it for both sides, both in submit on the Glide future and in the initials fallback when that fails. The width and height parameters are never consulted. I'll derive w and h: each takes the caller's value when it is greater than zero, otherwise size. That keeps the square default for callers that pass nothing, and treats zero or negative values as "not given" rather than passing them to Glide. I'll pass w and h to submit and to the fallback builder. The fallback helper's parameter order still needs a look: I'm passing h before w, and if it expects width first, non-square requests would come out transposed. A test should request a non-square size, check the result's width and height on both the Glide and fallback paths, and check that a zero size still gives a square.

The two ImageView loaders branch on circleCrop but only call centerCrop, so the circle flag yields a square. Chaining circleCrop after centerCrop fixes that while keeping the fill behaviour; the fitCenter branch stays unchanged. A check there should confirm the displayed drawable has transparent corners when circleCrop is true.